Callers cannot yet ask VideoTypeUtil three things: whether a video type supports auto-play, whether a row of an auto-play type should still not play by itself (live or vertical videos), and whether thumbnail scaling is off on large screens. Each caller decides these separately today, and their answers can drift apart. The wanted answers are one place in VideoTypeUtil that callers ask.

VideoTypeUtil already holds the pieces. There is isAutoPlayType, there are isLiveVideo and isVerticalVideo, which take a Context and a video type, and isLargeScreen treats smallestScreenWidthDp of 600 or more as a large screen. Callers probably combine these themselves. I'll add isSupportAutoPlay as a plain alias of isAutoPlayType so callers can ask it under the name they expect. shouldSkipAutoPlay returns true for live or vertical rows, because those stay still even inside an auto-play type. isScaleDisabled tells thumbnails to keep their own size on pads and unfolded foldables.

isLargeScreen dereferences its context, so isScaleDisabled checks for null first and answers false when there is none. shouldSkipAutoPlay passes its context straight through, so whether it tolerates a null context depends on the two checks it calls. Tests should pin these down. isScaleDisabled returns false for a null context and for widths below 600, and true at exactly 600. shouldSkipAutoPlay returns true for live-only and vertical-only rows. isSupportAutoPlay agrees with isAutoPlayType. Callers still need a look to switch them over to the new methods.